Broken gear-set armor pieces give no armor or toughness at all, because this class forces both to zero for them. Broken pieces should keep their normal armor and toughness, scaled as usual, so that breaking doesn't wipe out a set piece's defensive value.

Right now RFGearSetArmorItem checks GearHelper.isBroken(stack) in two places. In getBaseArmorProtection it returns 0.0F for a broken stack. In getArmorToughness it also returns 0.0F, before the toughness multiplier would be applied. So a broken set piece loses all of its protection, and the override is the cause. The fix is to drop both early returns. Protection then always comes from super.getArmorProtection, and toughness always comes from super.getArmorToughness times getToughnessMultiplier(). Once the checks are gone the GearHelper import has no use left, so it goes too.

I'm not adding a partial penalty or a config option, because the task is to stop zeroing, not to invent new scaling. One open question: the parent RFGearArmorItem, or the Silent Gear base classes, might apply their own broken-state handling. That still needs a look. The comment above getBaseArmorProtection mentions "broken piece" and may need rewording. A test should pin that a broken stack reports the same protection and multiplied toughness as an unbroken one with equal stats.